On the photo capture screen, three things go wrong. If the activity is recreated after a photo is picked, for example on rotation or after process death while the picker is open, the captured photo path is lost. If encoding or face detection throws, the user gets no result and the screen waits forever. If the picked image's content query returns an empty cursor or one missing the data column, resolving the path breaks. Each case should end cleanly.

Right now `onCreate` ignores `savedInstanceState`, so `capturedPhotoPath` starts empty whenever the activity is recreated. Any later step that relies on it has nothing to work with. The fix is to write the path into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when the Bundle is non-null. I'll use the key "capturedPhotoPath". `uploadFace` runs on a `ThreadManager` thread and currently only prints an exception from encoding or `detectFace`. The caller listens on `onUploadResult` and never hears about the failure, so I'll call `onUploadResult(false)` in the catch and update the doc comment to match. That callback is now invoked from a worker thread. That is probably already true on the normal path, since `detectFace` runs there too, but whether `onUploadResult` touches the UI without posting to the main thread still needs a look.

In the image-path lookup, the code checks the cursor only for null and then calls `moveToFirst` and `getColumnIndex` without checking either result. An empty cursor, or a provider without `MediaStore.Images.Media.DATA`, ends up reading a bad index. I want to avoid rewriting the existing branch, so I'll add a guard first. If the cursor is non-null but can't move to the first row or lacks the column, I close it and set it to null. The code then falls through to whatever the existing null-cursor path does. Tests should cover rotation keeping the path, a thrown encode producing a false result, and an empty cursor taking the null-cursor path.